The date/time helpers in DateUtil carry a lot of dead weight. The three Date-formatting functions bind a Date to a local called `calendar`, which is misleading because it is not a Calendar. Several duration formatters compute days, hours or minutes they never use, and build formatted strings that are thrown away. The result is compiler warnings and code that is hard to read and easy to misunderstand. I'd like these functions cleaned up so that each one computes only what it returns. Every function must keep exactly the same output for every input.

Right now `formatDate`, `formatMonthDay` and `formatDateTime` each return an empty string for null. Otherwise they wrap the milliseconds in a `Date`, store it in a local named `calendar`, and pass that to their formatter. The name points to `java.util.Calendar` when the value is really a `Date`, and the local adds nothing. Passing `Date(milliSeconds)` straight into `dayMonthYearFormat`, `monthDayFormat` or `dayMonthTimeFormat` reads better and cannot change the output. The null guard stays, because the comment says null should give an empty string rather than format epoch zero.

The duration helpers are the bigger problem. `formatHours` computes `day` and never uses it. `formatMinutes` computes `day`, `hour` and a `formattedHour` var before it works out the minute. `formatSeconds` goes further and computes day, hour, formattedHour, minute and formattedMinute before getting to the second. `formatClock` also has an unused `day`. These look like copy-paste leftovers from `formatClock`. They are all pure arithmetic on `time` with no side effects, so deleting them cannot change any return value. They do produce unused-variable warnings, and a reader ends up hunting for a use that isn't there.

I considered a wider refactor: a shared helper that splits `time` into components once, with each formatter picking its part, plus a common zero-pad function. That would remove the repeated `if (x < 10) "0$x" else "$x"` pattern. But it changes the structure more than this cleanup needs and widens what has to be reviewed. The expressions that remain are already self-contained. I'm keeping each function's surviving computation exactly as it is, including `formatClock`'s hour, minute and second logic beyond the dropped `day`.

I'm leaving edge cases alone. Negative `time` still yields a negative remainder, and the `< 10` check will then prepend a "0" to something like "-5". Values of a day or more still have the day count discarded, as the doc comments describe. Since the remaining expressions are unchanged, every input maps to the same string as before. Nothing outside this file needs to change, because the signatures stay the same.

Tests should pin the outputs across the cleanup. From the doc comments, `formatMinutes(3661000)` should give "01". `formatClock` on 1 day plus 3661 s should give "01:01:01". `formatHours` and `formatSeconds` should zero-pad single digits and leave two-digit values alone. The three date formatters should return "" for null, with a fixed timestamp checked against each pattern. Pin the timezone and locale so those checks are deterministic.